In MenuScreen, the two comm button frame arrays are called commOnLeftFrames and commOnRightFrames. That is misleading, because the second array holds the "comm off" sprites, not a right-hand "on" variant. The header image is also assigned to a local that is only used to make it visible. Rename things so they say what they hold, matching the on/off naming used by the sibling menu layouts. Behaviour must stay the same.

In MenuScreen the first array holds bfCommOnNormal followed by bfCommOnSelected twice. The second holds bfCommOffNormal and bfCommOffSelected, yet it is named commOnRightFrames, so anyone reading the SpriteGroupWidget construction would think both buttons show the "on" art. The names should say on and off, so I'll use commOnFrames and commOffFrames. The sibling layouts this goes with, such as EnglishCommentaryLayout and MainMenuScreen, use onFrames and offFrames. I'm keeping the "comm" prefix here, which is still consistent in meaning. The menuImage local is only used to call setVisible(true) on the new ImageWidget, so I'll chain that call onto the constructor. EnglishCommentaryLayout and MainMenuScreen treat their headers the same way.

This is a pure rename and inline. The frame order, the commPositions indices, the z value of 3, and the audioCommHeader placement at 955, 657 all stay the same. So does the order in which widgets are built, which probably matters if ImageWidget registers itself with items[0]. The array names appear only inside the constructor, so nothing else has to change. A test can check that buttons[0] is built from the on frames and buttons[1] from the off frames at the same positions, and that the header image is still created and visible.